The code that maps a document type to its icon, and the checks that decide whether a node or a folder child is a folder, compare against bare integers such as 0, 1, 5 or 14. Nobody can tell which number means which file kind, and a wrong value fails silently. These comparisons should read as named resource kinds. Every type must keep its current icon and folder behaviour.

Right now BNResourceManager switches on iType with literal cases: 0 for folder, then 1, 2, 3, 4, 5, 7, 8, 10, 11, 12, 13 and 14 for the other icons. Anything else falls to the default branch. BNComFileSharingFilesImpl.isFolder and BNComFolder.getChildFileInfo both treat type 0 as a folder and only say so in comments. The numbers are a contract with the native layer, but nothing names them. The gaps at 6 and 9 make it even less clear what each value stands for. I want a single interface, IBNResourceType in com.brarevio.clouddrawing, that holds the int constants FOLDER, DWG, RVT, RFA, SKP, PDF, BMV2D, BMV3D, WORD, EXCEL, PPT, TXT and RASTER. All three places should use it. I'm choosing plain int constants over an enum because the native methods return ints, and because a switch case needs compile-time constants.

The key risk is a constant whose value differs from the literal it replaces. That would silently move an icon or turn the folder check into a file check. Each value must match exactly, and 6 and 9 must stay unmapped so they keep reaching the default branch. The existing comments in the two callers still mention "type 0". That stays true, though it could now point to the constant. A test should give each old literal to the icon lookup and check that the drawable is unchanged. It should also check that 6, 9 and an out-of-range value still get the default. Finally, it should check that only type 0 makes isFolder true.